When the level picker pager smooth-scrolls between pages, for example when it settles after a swipe, the scroll-change listener is never told about the movement. The page indicators and other listeners therefore miss those positions. Every scroll step should be reported, however the view moves.

PagedHorizontalScrollView already keeps an mOnScrollChangeListener and probably calls it from its scrollTo path. A smooth scroll, though, is driven by the scroller through computeScroll, and those steps do not seem to pass through that override. Anything listening to the pager sees the start of a programmatic jump but not the animated settle. onScrollChanged is the hook the framework calls for every actual change of scroll position. I'll override it, call super first, and forward l and t to the listener when one is set. I'm choosing this over wrapping smoothScrollTo because it covers flings and any other internal scroller path.

I still need to check whether scrollTo invokes the listener itself. If it does, a direct jump would report twice, and that call should probably go. A test should drive the pager with touches and advance frames while calling computeScroll, then confirm the listener followed the pager onto the settled page.